The signed-in test fixture stores the whitelisted phone under a key the app probably does not read. Screens that list authorized phones for an access point then show no phone name, so tests cannot check the name a user sees. The fixture should match the real response.

The signed-in fixture writes a whitelist entry at access-points/ap-gate/whitelist/wl-1 into the fake cloud store. Its uuidmAndPublicKeys element gives the phone's label as "name": "Ada's phone", next to uuidm, mobileId, isAuthorized and systemType. The app's whitelist model probably takes that label from a mobileName field, which fits the mobileId beside it. If so, the label is dropped on parse and any screen that lists Ada's authorized phone shows it blank or as a fallback. A test asserting "Ada's phone" would fail, or would pass only because it checks nothing.

I am changing the fixture, not the parser. The app has to match what the backend really sends, and the fixture is the part that drifted. I still need to confirm the field name on the DTO. I also need to check that no test, or any other fixture entry, relies on the old "name" key. A test should open the access point's whitelist while signed in and pin down that "Ada's phone" appears.